When a request's reply reader throws an unexpected runtime exception, the request queue's worker should not die or stall. Only that one request should fail, reported as given up. Requests already queued, and ones enqueued afterwards, should still be sent and get their replies.

As I understand it, the queue's worker calls each request's parseFrom on the reply stream. The failure cases it handles now, like server errors, probably come back as a status or as checked exceptions. A RuntimeException thrown from a reader, such as IllegalArgumentException on a reply it cannot make sense of, likely escapes the worker loop. That would either kill the worker thread or leave the request hanging, so nothing after it ever completes. I want to contain the error around the parse step for that single request. I don't want to widen a catch around the whole loop, because that could swallow the error without the request ever hearing that it was given up. The failing request should take the same give-up path it uses elsewhere, and the loop should move on to the next one.

The test pins this down. A TextRequest whose parseFrom always throws is enqueued before a normal request. After starting the queue I wait for the normal request to finish. Then I enqueue a third request after the failure, which proves the worker is still alive, not just draining what was already queued. I assert that the broken request's steps are exactly "[given up]" and that the later request's reply is "later", echoed by the echo server.